When HotwordAvailabilityDescriptors copies an item collection, each entry passes through an opaque numbered mapping function. From that call alone nobody can tell which entries get altered or how. The wanted behaviour is that any entry whose header name is flagged as present and starts with "http" in any letter case gets that name replaced by the local news asset URI derived from the entry. Every other entry passes through untouched, and the source messages must never be mutated. Separately, the two audio-state config builders do not belong in this catch-all class and should live on their own.

Right now the copy routine resets message.entries to the empty list, streams itemCollection.entries through new MediaMappingFunction(4), and collects the result with wkb.a. The comment above it says mapped items would be appended after the originals, other fields keep their copied values, and an empty list stays empty. What the mapping actually does is hidden behind a kind number in a shared function class. Anyone reading this method has to look up what kind 4 does before they can reason about the entries. I want the per-entry transformation written out where it is used.

The rule I'm writing is this. Take envelope3.owner, or Envelope4.defaultInstance when owner is null. Then take its header, or ChangeRecord.DEFAULT_INSTANCE when header is null. Bit 2 of the header's version guards the name, so I only look at the name when that bit is set. I lowercase it with Locale.ROOT so the device locale can't change the result, and check startsWith("http"). That covers "http" and "https" in any case. It also accepts any name that merely begins with those letters, and I'm accepting that. Whether kind 4 compared case-insensitively or used the default locale still needs a look before I can call this identical.

On a match, I compute the file name first via encodeAssetFileName(envelope3), from the untouched original, before any builder exists. Then I make builders for the envelope, detail and header with dynamicMethod(5, null) plus mergeFrom. The builders are copy-on-write, so before every direct field write I call makeMutableCopy when the instance isn't mutable. Without that I'd be editing an instance shared with the source message, which is exactly what must not happen.

Order matters for the rewrite. The header gets version |= 2 and name = buildNewsAssetUri(fileName) and is built first. That built record goes into the detail's header, with the detail's version |= 0x400. The detail is then built and assigned to the envelope's owner, with bitField |= 8. Building a parent before its child is assigned would silently drop the new header, so innermost-first is the only correct sequence. Entries that fail either check fall through and come back as the same envelope3 instance. The trailing read of the header name into an unused local in that path does nothing, and it's worth a follow-up to remove it. The surrounding code stays as it is: the wmq.d read, the collect, and the builder mutability check after it.

The unrelated cleanup is buildTaskWithHandler and buildTaskWithHandlerAlt. They read ConfigConstants.FLAGS into an unused local and build a ConfigBuilder4 with the executor as primary and a StreamzQueryProvider of kind 19 as secondary. I'm moving them unchanged into a small dedicated class. That means updating SwitchingProvider3 cases 7 and 8 to call the new home and fixing the ConfigConstants doc comment that names the old owner. Other callers of these builders may exist, so I'll search the project.

Tests should cover these cases:
- An entry with header version bit 2 set and name "HTTPS://…" comes out with the name equal to buildNewsAssetUri of the encoded original, version bit 2 set, detail version containing 0x400, and envelope bitField containing 8.
- The source envelope, detail and header still hold their old values after mapping.
- An http-prefixed name with bit 2 clear is returned unchanged, as the same instance.
- A non-http name is returned unchanged.
- A missing owner or header doesn't throw.
- An empty collection yields an empty list.